The current-weather fetch helper in the data viewmodel no longer fits the reworked weather provider contract, repository observation API and analytics registry package, so it breaks alongside its sibling past-weather helpers. It should keep fetching current weather under the same freshness rule through the updated provider, so the screen still refreshes correctly.

Today currentWeatherFetch reads cached data through observeWeather(...).latestValue and asks remoteSource for fetchCurrentWeather. It builds PagingLoadCoroutine(repository, null, 0) and accepts a nullable units string. The provider contract now declares current weather as fetchAirQuality, which takes a non-null units String and a PagingLoadCoroutine. The coroutine is now built as (0, repository), and cached values are read through value. I make units non-null instead of defaulting it inside, so callers that might pass null need a look. I alias the new AnalyticsRegistry import to the old name so the body's references stay as they are rather than renaming each use. The past-weather and past-forecast helpers get the same import and value changes.

The refresh rule does not change: a server call happens when diff1 exceeds three hours or the distance exceeds 1000 metres. A test should check that stale or distant data calls the provider with the given coordinates and units and with DataLambda code 2, and that fresh, nearby data makes no call.